NetDiagnoseActivity starts its network diagnosis through helpers with unclear names from an errors package (a_2, b, c_2). You cannot tell what thread the work runs on or where failures go. The background work of gathering network info and starting LDNetDiagnoService should be readable with standard Kotlin. It should still run off the UI thread, and any failure should still be caught and reported instead of crashing the worker.

Right now loadInfoTask is typed as a function that takes an a_2, and a fresh a_2 is built only to be passed in. The lambda never uses that argument. The task is wrapped in a Runnable and submitted to c_2.a, which is probably a shared executor. Any Throwable is caught and handed to b.f. None of these names says what it does, so the threading and error handling can't be checked by reading the code. Other files in the same sweep are dropping opaque names for plain library calls, for example AutoDispose.autoDisposable and PublishSubject.create, so this file should follow.

I'll make loadInfoTask a plain () -> Unit and drop the useless context object. I'll run it with kotlin.concurrent.thread, which starts a new thread right away. That keeps the work off the UI thread without depending on an executor whose behaviour I can't see. The try/catch on Throwable stays, but it now calls e.printStackTrace(). This is weaker reporting than b.f may have given, so it's worth a later look. The comment should say "printed" instead of naming b.f. The three unclear imports go, and kotlin.concurrent.thread comes in. A test should check that the info lists still post to the UI thread, and that startNetDiagnosis runs only after both info lists are posted. It should also check that an exception thrown inside the task is caught and does not crash the app.